The Synchrony network detail screen calls several shared pieces, the partner brands grid row, the shop button and the network analytics helpers, using argument names and styling flags that no longer match how those pieces are now defined. The screen should work against their current signatures while keeping the same behaviour: the same brands grid for the network, the same main, secondary and borderless buttons, and the same click and category-selection analytics events. Without this the screen falls out of step with the shared components and may not build.

Right now `ExploreMerchantsRow` passes `sectionTitle`, `brandList`, `network`, `showNotifyLabel = false` and `applyBorder = true` to `PartnerBrandsGridRow`. The button wrappers `NetworkMainButton`, `NoBorderButton` and `NetworkSecondaryButton` all hand `ShopButton` a `height = boxHeight` and, in two cases, a `hollow` flag, plus in one case a `padding` flag. The analytics helpers are called with `actionName`, `isImportantAction` and `categoryType`. The shared definitions are being reshaped, so each of these call sites has to follow. The retail card code is moving the same way, with renamed arguments on `RetailDisclosure` and `RetailLinkButton`.

For the grid I express the network case through the single `isSynchronyNetwork = true` flag rather than two independent booleans. For `ShopButton` I stop passing the height and the hollow/filled choice and keep only a horizontal padding switch on the borderless button. That means `NoBorderButton` and `NetworkSecondaryButton` no longer ask for different fills at the call site. I still need to check that `ShopButton` gives each button the intended look by default and that `boxHeight` is still used where it is declared. The analytics calls keep the same values under the new names. The find-dealers branch sets `isFindDealers = true` where it used to set `isImportantAction = true`. The other branch still passes only the network name and the label.

What matters most to pin down is that the analytics maps for network actions and category selection keep the same keys and values, especially the find-dealers flag on one branch only. A UI test should also confirm that the main, secondary and borderless buttons still look different from each other and that the brands grid still renders for the network.